The Retrofit service interfaces for pay, app, user, call and anchor endpoints declare their reactive methods as returning an unclearly named type, `u48c`, imported from the RxJava 3 core package. It does not read as a standard RxJava type, so the interfaces are hard to read and probably do not line up with what callers and Retrofit's call adapter expect. Each of these methods should return a standard RxJava 3 `Observable` of the same `ApiResponse` payload, with endpoints, parameters and payload types unchanged.

In the pay interface, `getPayChannels`, `queryOrderStatus`, `verifyGooglePlayReceipt` and `prepareWebPay` each return `u48c<ApiResponse<...>>`, with `u48c` imported from `io.reactivex.rxjava3.core`. The name is unclear and is probably not a public RxJava 3 type. If so, these methods need a real stream type for the call adapter to produce, and callers chaining operators on them need it too. `getRechargeOrders` already returns a plain Retrofit `Call` and does not need to change. The same `u48c` pattern appears in the app, user-misc, call and anchor interfaces, so this is one consistent fix across all of them.

I'll use `Observable` and not `Single`, even though each endpoint yields a single response. Callers probably already chain `Observable` operators and subscribe as if to an `Observable`. Switching to `Single` would change subscriber signatures at every call site and widen the change. I only swap the import and the outer return type. The generic payloads, HTTP annotations, paths, query and field names, and the existing comments all stay as they are, including the `@QueryMap` note about null keys or values.

Other code still needs a look. Any caller or repository that declares variables or fields as `u48c`, or imports it, has to move to `Observable`. I also need to confirm that the Retrofit builder registers an RxJava 3 call adapter. A good test builds each interface through Retrofit with that adapter and checks that every reactive method returns an `Observable`. A compile check should also confirm that no reference to `u48c` remains anywhere in the project.